`SpanTextView` sets its span colour and span text through explicit setter calls (`setSpanColor`, `setSpanText`), which reads awkwardly from Kotlin. The view should expose `spanColor` and `spanText` as ordinary properties that callers assign directly. The paywall product view and the data-binding adapter need to keep working unchanged, and the shared views should be covered by tests so the API change does not break them.

Today `PaywallProductView` pushes colours into its `SpanTextView` children by calling `setSpanColor(color)` and then `updateSpans()`. This happens both when the text colour changes with `spanColorAsTextColor` on, and when an explicit span colour falls back to `textColor` or `Color.BLACK`. The product and price strings go in through `setSpanText`. Since `SpanTextView` now probably exposes `spanColor` and `spanText` as mutable properties, these calls become assignments. The `spanColor` binding adapter needs the same update.

There is one trap. In the fallback branch a local `val spanColor` shadows the view's property inside `apply`, so I must write `this.spanColor = spanColor`. A bare `spanColor = spanColor` would try to assign to the local val. I use `this.` in the other branch too, for consistency. The order has to stay the same: set the colour first, then call `updateSpans()`, so the rebuilt spans pick up the new colour. I leave the redundant `as? SpanTextView` cast after the `is` check alone, because this change is only about the API. A Robolectric test should check that assigning `spanColor` and calling `updateSpans()` recolours the spans, and that assigning `spanText` updates the displayed text.